The home content multiple-list fragment's binding class no longer matches HomeContentMultipleListViewModel. It still reads emptyVisible, netErrorVisible and retryClick, and it expects the items list with an exact element type. The view model now exposes these under different names and types, so the binding fails to compile. The screen needs its empty state, error/loading state, retry action and list wired to the view model as it stands now.

In executeBindings, the binding reads viewModel.emptyVisible into the slot it registers at index 1, viewModel.netErrorVisible into slot 2, and viewModel.retryClick as the retry handler. It also declares viewModelItems as ObservableList<OooO>. The view model has since renamed these members. As I understand it, the fields I need now are showEmpty, showLoading and refreshCommand, and items is probably declared with a wildcard element type. An exact ObservableList<OooO> local would then no longer accept it. Sibling bindings are being brought into line with their own view models in the same way: the home list, home, feedback record and rank list bindings. So this is one coordinated rename.

I keep the binding structure as it is: the same dirty-flag checks, the same updateRegistration slot numbers and the same null guards around viewModel. Only the field reads change, and the items local becomes ObservableList<? extends OooO>. Renaming the view model members back would be the other option, but other bindings and callers probably already use the new names. The net-error slot now reads showLoading, which does not match the local's name, so I still need to confirm that this is the observable the view should follow. A test should bind a view model, toggle showEmpty and showLoading, and check that the matching views change visibility. It should also check that the retry view calls refreshCommand and that a null view model binds without crashing.